The wearable parcel creators still serialize and deserialize through a project-local parcel I/O helper, while the rest of the code base uses the standard safe-parcel reader and writer from the common internal package. Keeping two parallel helpers for the same header-plus-tagged-field format is confusing and makes maintenance harder. The creators, including the one for two integers plus an array of connection configurations, should use the shared safe-parcel reader and writer. The wire format, field ids, null handling, skipping of unknown fields and the overread error must all stay as they are.

Right now this creator writes a zzbj by opening an object header, writing ints at ids 1 and 2, writing the ConnectionConfiguration array at id 3 with the given flags, and then closing the header with the saved start position. The reader reads the header to get an end position and loops while dataPosition is below it. It switches on the low 16 bits of each field head, reads the two ints, builds the array with ConnectionConfiguration.CREATOR, and skips any unknown id. If the final position does not equal the header's end, it throws with an "Overread allowed size end=" message. All of this goes through ParcelReader and ParcelWriter from the local helper package.

What I want is for these creators to rely on SafeParcelReader and SafeParcelWriter instead of that local copy. The sibling creators for a single configuration, a list of zzcc, and a single object are getting the same treatment, so all of them end up on one helper. Most calls map over by name. beginObjectHeader, writeInt and finishObjectHeader keep their names, and so do readInt and skipUnknownField. The header read becomes validateObjectHeader and the exception becomes SafeParcelReader.ParseException. The array calls are where I need care. The local writeParcelableArray and readParcelableArray correspond to writeTypedArray and createTypedArray in the safe-parcel API, in the same way that the list creator moves to writeTypedList and createTypedList. I'll keep the same arguments: the id, the array, the flags, and false for writeNull. That last argument means a null array still writes nothing, so a missing field 3 continues to leave configurations null on read rather than giving an empty array.

I could keep the local helper and have it delegate internally, but that leaves an extra layer with no purpose. Calling the shared API directly makes the creators look like every other safe-parcel creator in the project. The surrounding structure stays as it is: the mask, the while loop, the default branch, and the final position check.

Edge cases to hold onto are an absent field 3 producing null, unknown ids being skipped so longer parcels still read, and an overread still throwing with the same message text. One thing to confirm is that createTypedArray returns an array I can cast to ConnectionConfiguration[], the way the old call was cast. I also need to check that validateObjectHeader returns the end position and not a length, because the loop compares it directly with dataPosition. After that I should search the project for any remaining ParcelReader or ParcelWriter users and look at whether the local package can be dropped.

A round-trip test should write a zzbj with two ints and a two-element array and read it back equal. It should also cover a null array coming back as null, and a parcel carrying an extra unknown field id that still parses. Ideally it also checks that a hand-built parcel with the old layout reads the same way, which shows the wire format is unchanged.